Several list screens (admin home, door admin, messages admin, members admin, families admin, directory, new family) build some of their rows from helper functions that return item content. Today each helper is called while the list is being declared, not while the row itself is composed, which sets these rows apart from the ones written inline. I want every row on these screens to run its helper inside the row's own scope, so all rows follow one pattern. Each row should still render the same content, and indexed rows should keep the right entry.

Right now calls like `item(content = AdminHomeItem(vis, open))` and `items(rows.size, itemContent = MessagesAdminItemContent(rows))` run the helper inside the `ScreenList` builder block. That block is not a composable context, so the helper is invoked at declaration time and only the lambda it returns is handed to the lazy list. Neighbouring rows such as `item { ErrorText(loader.error) }` or `item { Placeholder(...) }` do all their work inside the item lambda. So the helper-backed rows probably do their argument handling and any eager work outside the row's composition. That is inconsistent and easy to get wrong if a helper ever reads state before returning its lambda.

My fix is to wrap each call in the item's own lambda and invoke the returned content with the receiver and, for indexed rows, the index. So `item { AdminHomeItem(vis, open)(this) }` and `items(rows.size) { MessagesAdminItemContent(rows)(this, it) }`. I could instead turn every helper into a plain composable extension on `LazyItemScope`. That would touch many more signatures, though, and the helpers are shared across files. Keeping their shape and changing only the call sites is smaller and mechanical. The same rewrite has to be applied everywhere the pattern appears, including `DirectoryScreen` and `NewFamilyScreen`, and it probably needs a look in the other list screens too.

One edge case: for `items(n)` the helper is now called once per visible row rather than once per list, so it has to stay cheap. It must also take the row index only from the parameter, never from captured state. Conditional rows like `if (rows.isEmpty()) item { MessagesAdminEmptyItem(loader)(this) }` keep their conditions unchanged. A test should check that each row still shows the right entry for its index. It should also check that the families search field, inactive toggle and messages status control still update the list after a change.